The background form names are inconsistent. "Pill" is confusing in an app called Pillbox, and "Rounded" does not say what is rounded. I want clearer, more descriptive names for these shapes (a capsule and a rounded rectangle), so the choices read unambiguously in code and wherever else the names appear.

PillboxScreenBackground switches on BackgroundForm to decide how each background shape is drawn. The circle case uses drawCircle. Pill draws a rounded rect whose corner radius is half the height, which is a capsule. Rounded draws another rounded rect. The names Pill and Rounded are vague: "Pill" collides with the app's own theme, and "Rounded" says nothing about the shape. I'm renaming the enum entries to Capsule and RoundedRect. Adding aliases or keeping the old names alongside the new ones would leave two ways to say the same thing.

The drawing logic stays exactly as it is. Only the branch labels change. Because every reference to an enum entry is resolved by name at compile time, the compiler will flag every other site that still uses the old names: the enum itself, settings UI, and previews. One thing still needs a look: whether the enum name is persisted anywhere, for example in preferences, because stored "Pill" or "Rounded" values would then need a migration or fallback. A test should check that each renamed form still maps to the same geometry, and that any stored legacy value resolves correctly.